After the Wi-Fi setup screen plays its audio pairing tones, the phone's audio state is not fully put back. The audio mode stays changed once the screen closes. If the user's media volume was zero, it is never restored. A timeout can also let cleanup run more than once. Leaving the screen should return audio mode and media volume to what the user had before, and teardown should happen cleanly once.

Right now onInitAudio forces the AudioManager mode to MODE_RINGTONE and then saves the music stream volume in curvolume. It never records the mode that was set before. onDestroy only restores the volume, and only when curvolume > 0. That leaves two gaps. The mode is never put back, so the rest of the device stays in ringtone mode. A saved volume of 0 also counts as "nothing saved", because the sentinel is -1, so a muted user comes back to whatever volume the screen chose. I'll store the previous mode in a curmode field that defaults to MODE_NORMAL. I'll change the check to curvolume >= 0 so that -1 is the only "never initialised" value, and I'll restore the mode in the same block as the volume.

The 120-second CountDownTimer's onFinish checks !isStop but never sets it. Other code that relies on isStop, such as onDestroy, probably still thinks setup is running, so I'll set isStop to true there. I'll also make onCleanSend read sender into a local, set the field to null, and only then close it. That stops a second caller from hitting a half-closed socket, and it avoids the !! that could throw if another thread clears the field between the check and the close. A test should check three things: the mode and a zero volume are restored on destroy, nothing is restored if audio was never initialised, and calling onCleanSend twice is harmless.